The scroll widgets name their text-mode switch and the renderer calls misleadingly. ScrollPanel calls its flag `animated` even though it only decides how text is interpreted, and "plain" versus "markup" hides that one path converts HTML. Names should say what happens.

In ScrollPanel the `animated` field, set to true in the constructor, only decides in prepareLayout whether the scroller gets `setPlainText` or `setMarkupText`. It has nothing to do with animation. The scrolling itself is driven by `speed` and `targetOffset`. ScrollText has the same switch under the name `plainText`. The renderer method names are also vague. The true branch is the one that treats the content as HTML and converts it, and the other path takes already-coded text. So I am renaming the flag to `convertHtml` in both widgets and the renderer entry points to `setHtmlText` and `setCodedText`.

This is a pure rename. The default stays true, the branch structure stays the same, and the busy-wait on `scroller.busy` and the height calculation stay the same. I could have inverted the flag to something like `coded`, but that would flip every default and invite mistakes. Every caller of the old renderer names has to move, including the test helper in BrowseContentTest, and other callers probably need a look too. The existing layout tests should still pass with only the helper's renderer call renamed, which confirms that behaviour did not drift.